A user profile's videos do not survive a parse, write, parse cycle. Profiles are read with the videos under "video" (each with first_frame, id and url), but writing a profile back out emits "videos" with small_url, pic_id and url instead. Parsing that output again loses the videos. Written profiles should use the same video keys as the input, so a profile round-trips completely, not just its scalar fields.

Today getJsonObjctFromData builds each video entry with "small_url" from thumbUrl, "pic_id" from picId and "url" from picUrl, and puts the array under "videos". The test input, and so setDataFromJson, uses "video" with "first_frame", "id" and "url". The writer was probably copied from the pics serialization and never aligned with the reader. The class comment even limits the round-trip promise to scalar fields. The existing test works around the mismatch: it checks a "videos" small_url value and removes "videos" before comparing a re-parse with the first output. I would rather change the writer to match the reader than teach the reader a second shape, since the input format is fixed by whatever produces it.

So the writer should emit "first_frame", "id" and "url" under "video", and the comment should claim the full round trip. The test can then assert that the output "video" array's string equals the input's, with no removal before the re-parse comparison. That string comparison depends on key order. JSONObject probably keeps insertion order here, so I will order the input fixture's video keys as first_frame, id, url to match what the writer puts.